The selection list binding for the notification list screen has no way to create itself. It only wraps views it is handed, so every screen or adapter that uses it has to inflate the item_notification layout and look up the delete and mark-as-read buttons, the select-all checkbox, the edit confirmation bar, the empty-state views and the message list by hand. Please give it the same static inflate and bind entry points the standard view bindings offer. If the layout lacks a required view, it should fail right away with a message naming that view.

Right now SelectionListBinding holds a ConstraintLayout root and eight child views: btnDelete, btnMarkAsRead, cbSelectAll, clEditConfirmation, ivEmpty, llEmpty, rvMessage and tvEmpty. getRoot returns that root. Nothing in the class builds an instance from a layout, so each caller probably repeats the inflation and findViewById work. Sibling bindings such as HeaderListBinding, ItemSelectionBinding and CardItemBinding are getting the same entry points, so I want this class to follow the same pattern.

I'll add inflate(inflater), which delegates to inflate(inflater, parent, attachToParent). That method inflates R.layout.item_notification with attach set to false, adds the root to the parent itself when attachToParent is true, and passes the root to bind. Doing the attach by hand means bind always receives the inflated root and not the parent. bind looks up each child with ViewBindings.findChildViewById, then calls the existing constructor, casting rootView to ConstraintLayout.

For the failure path I'll use a labeled block, missingId. Before each lookup I set id, and if the view comes back null I break out of the block. A single throw after the block raises a NullPointerException that reads "Missing required view with ID: " followed by getResourceName(id). This keeps one throw site for all eight views, and the message names the exact view that is missing. A separate if-and-throw for each view would repeat the message eight times. The lookups run in the constructor's argument order, so when several views are missing, the first one in that order is reported.

The file needs new imports for R from com.zenrifen.app, ViewBindings, Nullable, ViewGroup and LayoutInflater. The widget types used in bind are probably imported already for the fields, but that still needs a check. Callers that currently inflate by hand can move to inflate later. A test should inflate the binding with a real inflater and check that every field is non-null and that getRoot returns the root. It should also pass bind a ConstraintLayout with btnDelete removed and check that the exception message names btnDelete.